Activity request and result codes are scattered as bare numbers (1, 2, 3, 4, 9000, -2000) across the booking screens. Their meaning lives only in comments. Replace them with named, shared definitions so the sign-in and payment result handling stays consistent and cannot drift between screens.

In ChoosePaymentActivity's onActivityResult, REQUEST_CODE_PAYMENT passes the payment data through with RESULT_OK. A bare request code 4 maps to setResult(-2000). Anything else is reported to Crashlytics. The -2000 is meaningful only because AndroidBooking, in its request-code-1 branch, treats -2000 as "signed in" and calls mainGuiController.onUserSignedIn(). Nothing ties the two literals together except a comment. I'll import ActivityCodes, match on ACTIVITY_REQUEST_ACCOUNT_SIGN_IN, and return RESULT_SIGN_IN. AndroidBooking has to compare against that same constant, so the values cannot silently diverge.

These constants must keep the current numeric values, probably 4 and -2000. The sign-in launcher somewhere probably still starts the activity with 4, and that call site still needs a look. The same cleanup applies to AndroidBooking's codes 1 and 2, the error result 1 (ChoosePaymentActivity.RESULT_ERROR), the taxinet code 3, and 9000 for Play Services. A test should check that a sign-in result from this activity reaches onUserSignedIn.